The category delete-confirm action still gets its host screen through an unclear method `f()` on the fragment, not the standard androidx fragment API. The same happens across the category and transaction listeners. That code is hard to read and maintain. The delete confirmation should keep behaving exactly as it does, using the normal way of getting the activity.

In `DeleteConfirmClickListener.onClick`, the fragment reached through `deleteOption.longClickListener.adapter.fragment` supplies a context via `f()`, which is unclear. That context is used in two places. One builds the `DatabaseHelper`, which counts categories of the fragment's type with `getAllCategoriesOrdered`. The other is the "Cannot delete it" toast shown when deletion is refused. Since the fragment is an androidx `Fragment`, `getActivity()` is the readable, documented way to get the host activity, so I swap both call sites to it. I am not adding a cached context field or threading `adapter.context` through, because that would change more than intended.

The counting logic, the dismissal of `confirmDialog` and the last-of-type rule all stay as they are. Sibling listeners need the same swap: `DeleteOptionClickListener`, `ChangeNameClickListener`, `SaveNameClickListener`, `ChangeIconClickListener` and `SaveTransactionListener`. The fragment code in `CategoryListActivity` needs it too, so that no `f()` callers remain. A test should confirm two things. Deleting the last category of a type still shows the toast and leaves the dialog open. Deleting any other category still works.